CommonDialog no longer compiles. The item model used in the car-label list and the MerchantPopWindow and AnalysisDatePopWindow popups now use different property and named-parameter spellings. The dialog's call sites need to match those current names so the module builds again, with no change in behaviour.

CommonDialog binds each car-label item by setting its selection flag from whether the item's desc equals tag, so at most one item is marked selected. It also builds MerchantPopWindow and AnalysisDatePopWindow with a named lambda that forwards the chosen value to the caller's callback. The item class probably now exposes the flag as `selected` and not `isSelected`, and both popup constructors probably name that parameter `callBack` and not `callback`. If so, these call sites point at names that no longer exist. That is a compile error, not a runtime bug.

The least invasive fix is to rename only at the call sites: `item.selected` in the bind, and `callBack =` in both popup constructions. I am not adding aliases to the other classes, because other callers probably already use the new names. The single-selection logic, the setViewSelected call and the dismiss lambdas stay as they are. I still need to check the rest of the file for other uses of the old names. A test should confirm that a selected item still matches tag and that popup selections still reach the callback.